Type1Font still hands its font bytes to the font engine wrapped as a FontCacheKey, in both createFontEngine and getFontFile. The other font loaders, PdfCidFont and XpsPageRenderer, are moving to MemorySource for this. Type1Font should follow them so every loader hands font data to the engine the same way.

Right now createFontEngine calls loadFont with a new FontCacheKey over charStringData. getFontFile lazily builds cachedFontFile by calling createProgram with a new FontCacheKey over fontData. Both pass raw byte data under what is named as a cache key. PdfCidFont's loadProgram calls and XpsPageRenderer's convertFontData are switching to MemorySource, so Type1Font would be the odd one out and could break if FontCacheKey's role as an input wrapper goes away.

I'll make the smallest edit: swap the constructor in both places. I'm keeping the same byte arrays, configs and engine calls, and the caching in getFontFile stays untouched. I still need to check that MemorySource takes a byte array and that loadFont and createProgram accept it, and whether other Type1Font paths build a FontCacheKey. A test should confirm that a Type1 font still loads and renders, and that getFontFile returns the same cached object on repeated calls.